The start-screen tests cover the splash, the ad screen and the conditions (J3–J5), but nothing checks J2: that the launch refresh actually reaches the server and stores the refresh times for global information, home, teams and riders, and season rankings. Without that check, a launch that silently stores nothing would go unnoticed. Add a test for it that reliably talks to the test server.

Today the start-screen test class launches the activity through TestHost, but never points the app at the replacement server before a test method runs. The app builds its network client before the test body executes, and Robolectric restores system properties after each test. So setting the base URL inside a test is too late, and probably the client ends up aimed at the default address. I'll call TestHost.serve() from a static @BeforeClass in the companion object, so the property is set before the app builds its client. I'll also update the serve() doc comment to say exactly this, replacing the vaguer note that Robolectric resets system properties for each test. Setting the property per test would look simpler, but it still happens after the client exists, so I won't do that.

For J2 itself I launch the activity and wait until viewModel.stateFlow reaches RefreshState.FINISHED. Then I wait on the "TdfPreferences" shared preferences until their keys include KEY_LAST_GLOBAL_INFORMATION_REFRESH, KEY_LAST_HOME_REFRESH, KEY_LAST_TEAMS_AND_RIDER_REFRESH and KEY_LAST_SEASON_RANKINGS_REFRESH. I use TestHost.await rather than a one-shot check, because the writes may land a looper step after the state changes. Separately, launchHome misses Home when a link navigates onward within one looper step, so it should record destination changes through a listener instead of polling the current destination.